Sharing to WeChat from the share popup can fail or crash while the thumbnail is built. If scaling the calendar icon to 150×150 hands back the very same bitmap, that bitmap gets recycled and is then used to make the thumbnail bytes.

Right now the code decodes R.drawable.icon_calendar into a bitmap and calls Bitmap.createScaledBitmap with 150, 150 and filtering turned on. It then recycles the source bitmap without any check, and passes the scaled result to ImageUtils.bitmapToPngBytes. The trouble is that createScaledBitmap may return the input object itself when no scaling is needed, for example when the decoded resource is already 150×150 on some density bucket. In that case thumb and bytes are the same object. Recycling bytes recycles thumb too, so the PNG conversion then works on a recycled bitmap, which probably throws.

The fix is to recycle the source only when it is a different object from thumb. That keeps the memory saving in the common case. I also want the comment to say this. Copying the bitmap every time would also work, but it wastes memory. A test should use a 150×150 source and check that thumbData gets filled without an exception. A second test with a different-size source should check that the source is still recycled.